When a workspace XML file is loaded, taxa listed inside a TaxonGroup's own TaxonList are handled in the first pass meant for top-level taxa. That pass should cover only taxon lists outside groups, so each taxon enters the workspace in its proper place.

Right now XmlReader walks every TaxonList descendant with an ElementFilter and processes each Taxon child of each list. The comment says taxa come first, then genera, then groups. But getDescendants finds a TaxonList at any depth, including one nested directly under a TaxonGroup. So group members probably get handled as if they were free taxa before the group pass even runs, which can mean duplicates or the wrong placement.

The smallest fix is to skip a TaxonList whose parent element is named TaxonGroup, and to null-check getParentElement. A narrower filter would not do it, because ElementFilter matches only on the element's name and namespace, not its ancestry. The check looks only at the direct parent, so a TaxonList nested deeper inside a group's structure would still be processed. I should confirm the schema never nests lists that way. I also need to check that the later group pass still picks these taxa up from the group's own list. A test should load a document where a taxon appears only inside a group and confirm that it is created once and belongs to the group.